When showPlacement is called twice in quick succession for different placements, both queued show operations display whichever ad was requested last, and the first requested ad is never shown. Each call should show the ad for its own placement, so that placement requests are honoured and reporting stays correct.

Today showPlacement looks up the InterstitialShower for the placement in adsByPlacement and stores it in the currentAd field. It then posts a Runnable to MainThread, and that Runnable reads BaseAdAdapter.this.currentAd when it finally runs. If a second call comes in before the first Runnable executes, it overwrites currentAd. Both Runnables then call show on the second ad, and the first placement is dropped. The existing comment even describes this replacement as intended, but callers expect each request to show its own ad.

The fix is to capture the looked-up shower in a final local and have the Runnable call show on that local, not on the field. I still assign currentAd, since other code probably reads it as the most recently requested ad, and I have to check those readers. The missing-placement path that goes through errorHandler stays as it is. A test should make two showPlacement calls with different placements before the main-thread queue drains, then check that each shower's show is invoked once with the activity.